The "client has required info" check reads the editor state, the user id and the profile type from the current user, and gates on location availability. When someone edits a related identity's subscriber client profile, it checks the wrong person. The check should use the selected profile's state, user id and profile type, and should gate on whether billing info is required.

This Koin factory closure builds GetSubscriberClientHasRequiredInfo. It injects getSubscriberClientProfileEditorState, locationAvailabilityCheck, getClientHasCardOnFile, profileEditorValidator, getAllowCreateSubscriberClientProfileSetting, getCurrentUserId and getProfileType. So the check is tied to the current user's state and profile type. The use case is being reworked to take the selected-profile variants (getSelectedSubscriberClientProfileEditorState, getSelectedRelatedIdentityUserId, getSelectedUserProfileType) and getIsBillingInfoRequired in place of the location check. The profileEditorValidator parameter is also renamed to validator. Because the closure passes named arguments, it has to follow the new constructor exactly.

I keep resolving everything with scope.get() rather than passing parameters through, so each new dependency must be registered in the module. That needs a look, especially getIsBillingInfoRequired and the selected-identity getters. Whether the old current-user bindings are still needed elsewhere also needs checking. A test should start the Koin graph and resolve GetSubscriberClientHasRequiredInfo. It should also confirm the use case reads the selected related identity, not the current user, when the two differ.